The Actor fields that drive sprite drawing have misleading names. One holds the sheet frame index for the current animation frame but is called brickGapY. The two booleans passed as drawing flips are called rawLevelData and colorTable2. The kit preview in the menu reads like level or palette logic when it only mirrors and draws a frame. These fields should carry names that say what they hold, with rendering unchanged.

In the menu's kit preview, the code steps the animation every 50 frames: when the phase passes 4 it counts back down and sets a boolean on Actor.kitPreview. It then draws the sheet frame twice, at x 145 and 335. The right copy is horizontally flipped unless that boolean is set, and it passes a second boolean as the vertical flip. Both draws use the frame index the Actor keeps updated from frameOf(spriteVariant) in setAnimation and update. The names rawLevelData, colorTable2 and brickGapY describe none of this, so anyone reading a drawFrame or paintAnim call has to trace the values back to understand them. I'll call them mirrored, flipY and sheetFrame to match their roles.

This is a pure rename, so every reader has to move with it. That includes the Actor draw and the replay record buffer write, the ball-trail save and restore in GameScreen, GameHelper, and the Hud button painters. Other callers may also exist and still need a check. Nothing should change behaviour. The check I'd rely on is that the project compiles with no leftover references to the old names. Beyond that, the preview's mirroring and frame choice should look the same as before, and recorded replays should still store the same frame index.